In My Orders, tapping the white button on an order whose state is 10 never offers to cancel it. No confirmation dialog appears, even for order types that should be cancellable. Users cannot cancel unpaid orders from the list, and they should be able to.

Inside the adapter's white-button listener, the outer check tests whether getOrder_state() is 10. The inner check then tests the same getOrder_state() against 1, 2 or 3. A state cannot be 10 and also 1, 2 or 3, so the inner branch is dead code, and the "是否确认取消订单" confirmation dialog from DialogUtils never shows. The inner check was clearly meant to test the kind of order, so it should use getOrder_type(), keeping the same values 1, 2 and 3.

I keep the outer state check and the dialog flow unchanged and only change which getter the inner condition reads. Whatever the else path does for other types should still run for orders whose type is not 1–3, but that path needs a look. A test should pin down two things. An order with state 10 and type 1, 2 or 3 shows the confirmation dialog when the button is tapped. An order with state 10 and a type outside that set does not show it.